When someone chooses to continue anonymously, a new account is created, but the app never shows them its recovery code. Without that code they cannot get back into the account later. The anonymous sign-in flow should stop on a visible "here is your recovery code" state for a new account before moving on. A failed attempt should still end in the usual error message.

AuthViewModel keeps its collaborators and mutable state private: authApi, userRepository, _loginState, _anonState and the toUiError helper. Of that state, outside code only sees the read-only loginState and anonState flows. The anonymous-account flow runs as a separate coroutine class, AnonymousAccountCoroutine. That class needs to call authApi, publish Loading, then either a pending-code state carrying the user and code or an Error. For a failure it needs toUiError to turn the throwable into UiText, which covers 401 as an invalid secret, 429 as rate limiting, and everything else as generic. None of that compiles while those members are private. I will widen exactly those members to internal. A new public method on the view model for each step would leak mutation into the UI layer. Internal keeps it inside the module and still lets tests in the same module reach it. tokenStore stays private, and the public flows stay read-only.

The coroutine publishes Loading before the API call, so a call that throws still goes through Loading and ends in Error. A test should launch the coroutine on viewModelScope, wait until anonState becomes the pending-code state, and check that its code equals the recovery secret the backend issued.